The view callbacks on InteraceContract.View for the question list and the category list have confusing names that don't match the presenter calls that trigger them (getQuesList, getSort). Someone reading a screen can't easily tell which request a callback answers. Rename them to mirror their presenter calls, with no change in behaviour.

Right now InteraceContract.View declares onForGetQuestSuccess and onForGetSortSuccess. InteracePresenter calls these from the success handlers of getQuesList and getSort, and only when the response carries a non-null data list. The "ForGet" naming doesn't line up with the presenter methods. The contract's own doc comment already exists to pair each call with its callback, which suggests the pairing is hard to see from the names alone. I'll rename the two callbacks to onQuesListSuccess and onSortSuccess. That fits the style of the other callbacks, such as onAddQuestionSuccess and onQuestionInfoSuccess. I'm not adding aliases or deprecated forwards, because the interface is internal and every implementer can move at once.

Since this is an interface, every implementer has to change together or the build breaks. That covers InteraceChildFragment, InteraceActivity, AskActivity, QuesDelActivity and ReplyActivity, plus the presenter's two call sites, the contract's doc comment, and the comments in this fragment that name the old callback. The behaviour in the fragment stays exactly as it is: page 1 replaces the list, later pages append, and a short page stops paging. The stubs that hold TODO also stay as they are. A grep for the old names afterward should come up empty, and a compile is the main check. Beyond that, any existing test of the paging should pass unchanged.